The view binding for the share-video screen is broken. It calls helper classes with unclear names instead of the Butter Knife library the activity already uses. It declares itself an Unbinder but never releases anything. The activity's @BindView and @OnClick annotations carry no view ids. The screen should bind its views and click handlers through the standard Butter Knife library. Unbinding should clear every field and listener and refuse a second call. The tap-guard checks should use the project's current AppUtils helper, matching the other screens being brought into line.

Right now the constructor of ShareVideoActivity_ViewBinding uses three helpers I can't read much meaning into: c_2.b, c_2.a and c_2.c. The call pattern tells me what they do. c_2.b finds a required view by id, c_2.a casts it to the field's type, and c_2.c does both in one step for progress. The click listeners are anonymous subclasses of b_2 that override a method named a. The class implements Unbinder, but nothing after the constructor defines unbind(), so it probably doesn't compile. Even if it did, it would leak the activity and its listeners. On the activity side, every @BindView and @OnClick is bare, with no id, so the annotation processor has nothing to work from.

The fix is to speak Butter Knife's own vocabulary. findRequiredView replaces c_2.b, castView replaces c_2.a, and findRequiredViewAsType replaces c_2.c. DebouncingOnClickListener with doClick replaces b_2 and a. The ids, description strings and target classes stay exactly as they are. I could keep thin wrappers around the odd helpers, but that keeps a second, unexplained API alive. CropActivity_ViewBinding and FirstActivity_ViewBinding are getting the same treatment, so this file should match them rather than diverge.

unbind() needs to follow the library's contract. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. It clears all nine bound fields, from mImgBack through progress. It also detaches the seven click listeners on backView, playView, wupView, shareView, instaView, fbView and homeView, plus the touch listener on videoTouchView, nulling each of those references. The constructor already stores each of these views, so nothing new has to be captured.

The touch listener on mVideoView keeps its shape. It returns true by default and only looks at the event when the view id is mVideoView. When the tap guard fires, it sets handled to false so the touch passes through; otherwise it toggles play or pause. The only change inside it is the guard call, which moves from AppUtils.isFastClick() to AppUtils.isDoubleClick(). The activity's onViewClicked makes the same switch, and its comment is updated to match. I still need to check that AppUtils actually exposes isDoubleClick. I also need to find any remaining callers of isFastClick elsewhere in the project. One more point: share, back and home clicks now pass through both Butter Knife's debouncing and the AppUtils guard. That double check already existed with b_2, so I'm not changing behaviour there, just noting it.

In the activity, each @BindView gets its R.id: imgFb, imgInsta, imgShare, imgWup, mImgBack, mImgHome, mImgBtPlay, mVideoView and progress. Note that the mImgPlay field maps to mImgBtPlay. @OnClick lists the seven clickable ids. mVideoView is left out because it uses a touch listener, not a click. The generated-style binding and the annotations must agree, or the processor will complain.

A test should bind a ShareVideoActivity and check three things. First, every field is non-null and of the expected type. Second, clicking each of the seven views reaches onViewClicked with that view. Third, touching the video toggles mImgPlay's visibility, depending on isPlaying. After unbind(), all nine fields should be null and the listeners gone, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.